Meal period start and end times keep a leftover millisecond value from whenever the Calendar was created. Two periods built with the same hours and minutes can then compare or print differently. Each meal period should sit exactly on its hour and minute, so that comparisons and equality checks behave predictably.

The MealPeriodDineTime constructor builds startTime and endTime from Calendar instances that are pinned to a shared date. It then sets HOUR_OF_DAY, MINUTE and SECOND and leaves MILLISECOND alone. The Calendar probably starts from the current instant, so the milliseconds are whatever the clock showed at construction. The result is that two objects built from identical arguments can differ by up to a second's worth of milliseconds. That throws off equals, compareTo, getTimeInMillis, and any "is now within this period" check made right at the boundary.

The smallest fix is to also zero MILLISECOND on both calendars, next to the existing SECOND reset. I could call clear() and rebuild the date, but that risks disturbing how the pinned date is set up, so I'm not doing it. A test should construct two instances with the same arguments, for example 7, 0, 11, 0, at different moments. It should check that their start and end getTimeInMillis values are equal and that start millis modulo 1000 is zero.